In the live room, the gift dialog keeps sending to whichever user it was first opened for. Opening it later for a different person still targets the first recipient. Separately, when a mic-ban update arrives for me, my local stream gets muted even if the message says I am not banned. Gifts should go to the chosen user, and muting should happen only on an actual ban.

Today toShowGiftDialog builds giftDialogFragment once and calls setToUserId only inside that null check. Every later call reuses the cached fragment without touching the receiver, so the to_user_id passed in is ignored after the first opening. I'll keep the cached fragment, because the constructor takes room data and a callback that I'd rather not rebuild each time. I'll just move setToUserId out of the null check so it runs on every opening, before show(). Whether the fragment picks up a changed receiver while its view already exists probably needs a look in GiftDialogFragment.

In the mic-state handler, when the message concerns me, the code stores is_ban_voice on roomInfo.getUser() and then always calls onRoomCallbackMuteMe(true), so an unban message mutes me as well. Storing the value stays as it is. The mute call should fire only when String.valueOf(upVoiceMsg.getIs_ban_voice()) equals "1", which matches the "1 = banned" convention on UserBean. I'm not adding an unmute path for non-"1" values, since unmuting could override a mute the user chose. Tests should check that a non-"1" message for me stores the value without muting, and that opening the gift dialog for A and then for B targets B.